The test where the user leaves the Floor Plan screen while its picture loads and then comes back expects "Error". Nothing in the test makes the picture fail. It relies on whatever address the default config points to. The test should set up the failure itself so it is deterministic.

Right now aFloorLeftWhileItsPictureLoadsEndsItsLoadOnReturn starts the app, taps "Floor Plan", then drives the controller through pause, stop, restart, start and resume, and asserts "Error" is shown. A comment claims the picture's address answers no picture, but the test never arranges that. The outcome probably depends on the shared servers config and on network conditions. If that address ever serves an image, or is slow rather than refused, the assertion stops meaning "the load ended on return".

Before starting the app, I rewrite the config with saveServersConfigVersion. I reach into the f-exhibit-map feature's first map, under photo then origin, and set cropUrl to a loopback port that refuses connections. That failure is fast and certain. Writing the config can throw, so the test declares IOException. I move the comment to where the failure is set up. The check stays "Error" after the lifecycle round trip.